When the web shop asks the app to log the user in, and the shop server answers that no login is needed because the user is already known, the app should simply report one successful login and carry on with what the shop asked for. Today that case probably hangs, fails or reports a confused result instead.

The shop login is driven by a request posted to GlobalEvents.shopLoginRequest, carrying a ShopLoginRequest whose callback should run once the user is logged in. The activity's shopLoginViewModel publishes outcomes on resultSubject. I still need to look at how the view model handles the server answering that no login is required. My guess is that this branch either never emits, emits false, or emits alongside the normal login path, so subscribers see no outcome or two outcomes. The fix belongs in that branch: treat "not needed" as a plain success, emit true once, and invoke the request's callback.

The test lives in PitchShopTest and needs the GlobalEvents import. It signs in, subscribes to resultSubject, posts a request whose callback sets a flag, and waits until some result arrives. It then checks that the results are exactly a single true and that the callback ran. The wait ends at the first emission, so a late second emission could slip past. Emitting synchronously in that branch keeps the check meaningful.